The server's success state "0" is written as a bare string literal in many response handlers, including the lab results screen. Every screen should compare a response's state against one shared success value, so the meaning is clear and a future change is made in a single place.

Right now LabResultsActivity's onResponseSuccess checks "0".equals(response.getState()). It fills the views only when that check passes and data is non-null. Otherwise the layout text stays as it is. The same literal shows up in the login model, registration, evaluation, recipe, report, version check, clinic card, personal center and line-up handlers. The problem is the scattered magic string, not a behaviour bug. I'll use RequsetStatus.success from the http package. That name is spelled oddly, but it is what the code defines, and it sits beside StatusCode and ErrorCode. I probably need to confirm it holds "0", so that nothing changes.

Keeping the constant as the receiver of equals keeps the null-safety the literal gave. A null state still fails the check instead of throwing. Each file needs the import, and every handler gets the same one-for-one swap. A test should confirm that state "0" with data still populates the views, and that a non-"0" or null state leaves them as they are.